Three things go wrong in the POI list rows. When both halves of a two-part label, such as area and cuisine, are empty, the row still shows a lone separator dot where it should show nothing. When rows are recycled while the bookmark-category tags are still waiting for their first layout, a row can end up with another restaurant's tags, or have them drawn twice. And when tags wrap to a new row, that row's width is estimated too small, so a tag can be squeezed in where it does not fit. The same label and tag problems exist in the bookmark and restaurant list items too.

Today `setTextWithSeparator` has two early cases: text1 non-empty with text2 empty shows text1 bare, and text1 empty with text2 non-empty shows text2 bare. Everything else reaches the joined form with the dot image. Two empty strings fall through to that form too, so the user sees a dot with nothing on either side. The smallest fix is to loosen the first test to "text2 is empty". When text1 is also empty, `setText` gets an empty string and the view ends up blank. The second case stays as it is, so only two non-empty texts reach the joined form. `updateText` in `BookmarkRestaurantItem` and `RestaurantViewItem` have the same condition and the same fault, so they get the same change, and their doc comments and the comment here should say that two empty parts show nothing.

The tags problem comes from binding. If `tagsLayout` has no width yet, the bind registers an anonymous `OnGlobalLayoutListener` that captures the current `poi` and `holder` and calls `renderCategories` once a width shows up. Nothing keeps a reference to it. So if the holder is bound again before that layout pass, say during a fast scroll, the old listener is probably still registered. It then renders the earlier poi's `bookmarkedCategories` into the reused layout, alongside or instead of the new ones. I want the holder to own the listener in a field. At the start of the tags section, any pending listener is removed from the view tree observer and the field is cleared. That happens on every bind, including the branch that hides the tags, so a non-bookmarked row cannot be filled later by an old listener. I prefer this to checking inside the callback whether the holder still shows the same poi, because it stops stale work at the source and needs no identity comparison. `BookmarkRestaurantItem`'s `RestaurantViewHolder` has the same pattern around `categoryTagsView` and needs the same treatment. Whether the listener body already unregisters itself on success still needs a look, but clearing on rebind is correct either way.

In `renderCategories`, when a tag does not fit and starts a new row, `curWidth` is reset to the measured text width plus `horizontalSpacing`. The tag view has compound padding that takes real space, so the new row starts out too narrow, and the next fit check lets tags overflow the edge. Adding `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` of `categoryTxtView` fixes that restart. The accumulation branch for the current row probably needs the same check for consistency.

Edge cases: null strings should behave like empty ones through `StringUtils.isEmpty`. A bind where the width is already known must still clear an older pending listener. The `isFinishing` guard in the callback stays.

Tests should cover these cases. Both texts empty gives empty text with no dot image span. One side empty gives that side bare. Both present still gives the joined form. Binding a holder twice before layout leaves only the second poi's tags after layout. A tag wrapped onto a new row, followed by one that fits only without padding, moves to a further row.